The main screen opens with an empty tab bar. No home, package, renovation or "mine" tab is ever added, so users have nothing to navigate to. The home page's VIP offer links also do nothing when tapped. The main screen should show the four tabs 首页, 套餐, 装修 and 我的, open on the first one, and open the VIP coupon page when a home VIP offer is tapped.

In `onCreate` the activity finds `main_tab_bar` and calls `showTab(0)` only when `tabs` is non-empty. Nothing populates `tabs`, so the bar stays blank and no fragment is ever shown. The `addTab(title, fragment)` helper already exists, so I'll call it four times before the emptiness check. The tabs, in order, are `MainFirstPageFragment`, `TaoFragment`, `RenovationFragment` and `MainMineFragment`. That way `showTab(0)` lands on the home page.

The home fragment signals its VIP offer links by posting `MessageEvent.VIP` on EventBus. Probably nothing currently listens for it. I'll subscribe the activity on the main thread and start `VipCouponActivity` when that event arrives. The activity registers in `onCreate` and unregisters in `onDestroy` so it doesn't leak. Routing through the bus keeps the fragment from needing to know about the activity.

A test should build `MainActivity`, post `MessageEvent.VIP` and expect `VipCouponActivity` to be the next started activity. It should then destroy the controller so the subscriber is removed before other tests post events.